The method in LiveInputLayout that opens the soft keyboard has a confusing "2" suffix, as if there were a second variant. Its log line already says "showSoftInput". Give it a plain, descriptive name so callers and readers are not misled. Behaviour must stay the same.

LiveInputLayout has a public method showSoftInput2. It logs "showSoftInput", hides the more-input layout, applies the light style and then brings up the keyboard. Two places call it. One is the emoji-button branch of onClick, when the layout switches back from emoji to typing. The other is onEditTouch, which returns false so the EditText still places the cursor. The "2" suggests an alternative version exists, but these lines show none, and the log message already uses the unsuffixed name. Renaming it to showSoftInput fixes the mismatch. This is a pure rename: the body and both call sites keep doing the same thing.

The method is public, so other classes may call showSoftInput2. That needs a search across the project. The parent class LiveInputLayoutUI also needs a check for an existing showSoftInput, which would clash with or be overridden by the renamed method. Since behaviour does not change, the main check is that the project compiles. Tapping the edit field and toggling the emoji button should still open the keyboard.